Across the UI code, layout parameters are built with bare -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. The goal is that every such call, including ChannelContainerView's tab strip, states its sizing intent by name, with no change in behaviour.

In ChannelContainerView the tab strip is added with LinearLayout.LayoutParams(-2, -1) and weight 1. A comment has to explain that -2 wraps the width and -1 fills the height. The Android constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT have exactly those values, so writing them by name changes nothing at runtime and makes the comment unnecessary for decoding the numbers. I use ViewGroup.LayoutParams rather than qualifying through LinearLayout.LayoutParams because the constants are declared on ViewGroup.LayoutParams. That keeps the form the same as the other views I'm converting. It also means adding an import of android.view.ViewGroup here.

Arguments that are real sizes stay as they are, such as the computed buttonHeight in PersonalInfoWindow. The weight and gravity settings also stay. The same literal-to-constant swap goes into the other layout sites, including FrameLayout params. There is no new behaviour to test. The checks are that the project builds and that a quick visual pass shows the tab strip still fills the row height and takes the spare width.